Screens built on the shared base activity can't show the loading dialog with their own message; they only get the fixed "加载中..." text. List screens also each inflate their own row layouts. Subclasses need a custom-message loading dialog and a simple shared way to inflate list rows.

BasicAct has a no-argument call that shows the loading dialog with the fixed "加载中..." text. It also has dismissDialog, which forwards to dismissNewDialog. Underneath sits showLoadingDialog, which already takes a message. The new album and list screens, built on PullRefreshListView/AbPullListView and the tab strip, want to show their own loading text. They also want to inflate row layouts without a parent. The simplest fit is a public showDialog(String) that forwards to showLoadingDialog. That mirrors how dismissDialog forwards, so callers keep a matching show/dismiss pair and nothing reaches into the lower-level method directly.

For rows I'm adding a protected inflate(int) that uses LayoutInflater.from(this) with a null parent. Adapters can call it from getView. With a null parent the row's root layout params are dropped. That is acceptable for simple list rows, but I should note it in the doc comment.

Existing callers of the no-argument variant are untouched. Whether a subclass already defines showDialog(String) or inflate(int) with other semantics still needs a look. A test should check that showDialog passes its message through, and that inflate returns a view with no parent.